Several places in the codebase assign a value to a throwaway local variable and then use it exactly once on the next line. In the fertilizer advice screen's NPK value click handler, a mutable `var` holds the text only to pass it on. These redundant locals add noise and trigger lint warnings. The code should be cleaned up with no change in behaviour.

In the click listener on `npkValue`, I store `binding.amountRegisterByNpkBinding?.npkValue?.text` in a `var currentText`. I never reassign it. Its only use is `currentText.toString()` as the second argument to `IrrigationPickerDialog.newInstance` with "kg/ha" and the `AmountRegisterByNpkPickerCallback`. I inline the expression straight into that argument. `toString()` on a nullable receiver yields "null" when the chain is null, and that happens whether or not the value sits in a local first, so the edge case stays the same. Reading the text inside the listener still happens at click time, so the value is current.

The same pattern shows up elsewhere and gets the same treatment: `deepCopy` in SoilData, the graph helper loop, the adapter's `parent.parent`, `finalMediaId`, DateTime's `clone` and range builder, and the Utils helpers. Nothing functional moves, so I don't need a new test. The existing behaviour of opening the picker with the current text is what to keep working.